Tapping a schedule or score message in the interaction message list crashes when no user role is available. The teacher path already copes with a missing role, but students and users without a role hit a null dereference while the web view URL is being built. In that case the app should still open the student schedule page or the score page, using whatever information it has, instead of crashing.

In the item click listener, the schedule branch builds a URL from `activity.role`. The teacher check already guards against a null role, so a null role falls through to the else branch. That branch is the student path, and it calls `activity.role.getUserId()` and `getAreaAbb()` without checking, so it throws. The CHECK_SCORE branch behaves the same way. Its else path appends `&type=3` along with objectid and abb read straight from `activity.role`. Both crashes come from the fall-through, not from the teacher branches.

I want to keep the fall-through, because a null role should still reach the student and type=3 pages. So I'm not adding an early return or a separate null branch. Inside each else path I'll always build the parts that don't depend on the role: the scheduleForStudent action with `classId`, which comes from the activity and not the role, and `&type=3` for scores. The userId/areaAbb and objectid/abb parameters get appended only when `activity.role` is non-null. Whether the server accepts a request without those parameters still needs a check. The teacher branches stay as they are. A test should cover both types with a null role and confirm that `go2WebView` is called with the shortened URL and no exception. It should also confirm that a non-null non-teacher role still produces the full URL with the same parameter order as before.